The report-generation and share paths in MainActionListener call `x2.a0_2.o`, an unclear name that hides what it does. The same class name also appears as the ad-load callback's base type. Both the saved report and the shared text should come from a clearly named network-report builder so the click handler is readable and maintainable.

Right now the click handler builds the report text twice through `x2.a0_2.o(scanResult, list)`. It does this once before saving the report to a file and again when filling `EXTRA_TEXT` on the share intent. That name says nothing, and it is confusing because `x2.a0_2` is also what `AppOpenLoadCallback` extends. I'm moving that callback onto `AppOpenAd.AppOpenAdLoadCallback`, so `x2.a0_2` stops being a meaningful anchor.

I'll point both call sites at `app.network.NetworkReport.build(scanResult, list)` with the same arguments. The surrounding null check on `list`, the try block, the file naming and the `EXTRA_SUBJECT` stay the same. The builder probably needs to be created or moved with the same behavior as the old method, and other callers of `x2.a0_2.o` still need a look. A test should check that, for a fixed scan result and list, the report text is identical before and after.